AnalyticsTracker says it holds an analytics repository, but its field is typed as a NavigationView, a navigation type. Callers that use analyticsRepository for analytics calls such as tracking log-ins and setting user identity need it to hold the real Analytics dependency.

Right now AnalyticsTracker stores a NavigationView in its public field analyticsRepository and takes it through the constructor. Its only check is Intrinsics.checkNotNullParameter with the label "analyticsRepository". The name promises analytics, but the type is navigation. Code that reads analyticsRepository is probably being moved to analytics calls like trackLogin, setUserId, setUserMail and logException, so the field type has to be app.analytics.Analytics. The class adds no behaviour, so changing the field and constructor types and the import is enough.

I keep the constructor parameter named navigationView to keep this small. The name is misleading now, so it is worth a later cleanup. AnalyticsTrackerFactory has to cast and resolve Analytics.class from the injector, and the mapping must bind Analytics. A test should check that the factory returns a tracker whose analyticsRepository is the Analytics instance from the injector, and that passing null still throws.